Once a sight is marked as visited and hidden from the sights list, tapping a row opens the wrong sight. The info view shows whatever item sits at that position in the full data, which still includes the hidden sights. The same happens after filtering with the search box. Tapping a row must always open the sight whose title the row shows. The hotel and restaurant info views should also not offer the "I was here" button, which only makes sense for sights. Using the sort panel on the list should never depend on a stale item.

fillList builds initialList from fromMap but skips the entries it hides, so a row's position in initialList no longer matches the item's position in fromMap. showItemInfo runs correctNum, which probably maps a position in the filtered adapter back to a position in initialList. It then reads fromMap at that position as if the two lists lined up. When nothing is hidden that works. After one sight is hidden, every later row is off by one. I don't want to rebuild the search on top of fromMap, or recount hidden entries at tap time. Instead each row keeps its own fromMap index under an "index" key, set from the loop variable. showItemInfo then converts realNumOfELement through that key, but only when erase_param_changed is false. When it is true the position already points into fromMap, and the doc comment should say so plainly rather than "unfiltered list".

onClick also calls correctNum and fetches fromMap.get(realNumOfELement) on every click, sort button included. On the list, realNumOfELement is just whatever the last item shown was, and after hiding or filtering it may be out of range. So I resolve the item only when currentView is 2, the info view, and leave it null elsewhere. I still need to check that no list-side branch of the switch reads info.

For hotels and restaurants, tabs 1 and 2, btnVisited should be GONE next to the opening-hours and phone toggles.

The tests should hide a sight, tap row 0 and expect "Кунсткамера". Then they should filter with "русск", tap row 0 and expect "Русский музей". On a hotel's info view they should check that iWasHere is GONE.